When the player's share bar is set up with initShareView2, tapping share (doShare) does not open the full share panel, because the dialog and fragment manager are never set. The panel with its share platforms should open from the activity hosting the player.

Right now doShare assumes mShareDialog and mFragmentManager are already non-null, as its doc comment says. On the initShareView2 path, such as the player's end-of-play share bar built with the no-arg constructor, nothing guarantees that. So the call to mShareDialog.setCustomViewListener probably fails, or the dialog has no fragment manager to show on. The only reliable thing both setup paths give me is mContext. So doShare itself creates the dialog through ShareDialogFragment.getInstance() when it is missing, and resolves the fragment manager from mContext using ViewUtils.findAppCompatActivity. I'd rather do that than make every caller pass a fragment manager. I update the doc comment to match.

One edge case is a context that does not lead back to an AppCompatActivity. That probably still fails, and findAppCompatActivity needs a look for how it handles it. A test should inflate the player share bar in a real activity, call initShareView2, then doShare, and check that the panel fragment ends up attached.